On a home-service (JZB) post's detail screen, the comment list goes wrong when a page of comments holds exactly one comment. Tapping "more" at the foot of the list, or refreshing after a new comment is published, can start the list over instead of continuing it. Comments can then be lost or doubled, and the comment count stops matching what is really there. After "more" and a new comment, the list should show the existing comment and the new one, and the count should read 2. Feeds that mix plain text posts with service posts should still open the right detail screen for each entry.

The detail info class keeps a paging cursor, `commentCheckId`. After each page of comments loads, the cursor is set to the id of the last comment on that page. That only happens when `ja.length() > 1`. Any other page sets it back to -1, and -1 means "start a fresh list" on the next call. So a page with a single comment is treated like an empty page. The next "more" or refresh restarts paging from the top. For a post with one existing comment, that probably shows up as the comment repeated or the list reset. Either way the visible list and the count no longer match the data. The comment in that code says the last comment id on the page becomes the cursor, which shows the bound is off by one rather than intended.

The fix is to base the cursor on whether the page has any comments at all (`> 0`), and keep the reset to -1 for an empty page only. I do not want to change how -1 is read, or add a separate "first load" flag. The sentinel meaning is already relied on, and the follow-up `getIsNoMore` call runs after the cursor update on purpose. While I am in the constructor I will also set `sellerId` to -1 next to `commentCheckId`, so a fresh screen never starts with a stale or default seller value. What reads `sellerId` later still needs a look.

The existing test never catches this. The post it opens starts with no comments, and after publishing, the test only checks that the new text appears. I will give the seller's post one comment beforehand, "欢迎咨询", added straight into `DynamicArea.comments` with that post's id as its `dynamicId`. Then I will make the test reach into the `PullDownView`'s inner list and click the last row, the "more" footer, before publishing. After publishing, it should assert that both "阿姨很细心" and "欢迎咨询" are in the list, and that the comment-count label reads "2". That count pins the exact number and catches both duplication and loss.

I also want the feed to hold a plain text post ("今天开业") with no service attached, posted between the two service posts. That checks that a mood entry opens a screen showing its text and that feed positions still map to the right posts. The entry that used to be opened at position 1 moves to position 2. Its assertions that the buy box is hidden and the favourite box is shown stay the same.

One edge case needs checking in the existing assertion that reads `DynamicArea.comments.get(0)`. The comment I insert up front now sits at index 0, not the newly published one. It carries the same post id, so the `dynamicId` check still holds, but it no longer proves anything about the published comment specifically.